When the screen is rotated while an assign-deliveries request is still waiting on the server, the user never learns how it went. The rebuilt screen should still show the result dialog ("Delivery assigned successfully."), and the assignment should still apply. The test should cover this case.

Right now the assign test picks an invoice, chooses "Dan Reyes", taps assign, and then presses OK on a dialog that comes up at once. Because the request always finishes before anything else happens, the test never checks a rotation while the call is in flight. When the view is rebuilt, the fragment gets recreated. The observer registered for the pending answer probably belongs to the old instance, so the result is lost. To fix that I keep the fragment with setRetainInstance(true) and reset isUserTouch, because the new spinner has not been touched yet.

For the test, I want the server held back until the activity has been recreated. The helper does this by synchronizing on pod.state() while it runs the step, idles, recreates, and idles again. The OK button inside the step has to come from AppRun.dialogView, because it sits in the dialog shown before the screen is rebuilt. After that, the test should confirm that order 5007 now has DriverID 7 and that the success message is shown.